The webview fragment opened via newInstance with just a URL shows nothing, because the URL argument is never read into the field the web view loads. It also stays registered as a login listener after it is destroyed. Both should work correctly.

In onCreate the fragment reads only the "icityBean" parcelable from its arguments. The existing comment already says that newInstance stores only "url". On that path icityBean is null, so applyBean is skipped and gotoUrl is never set. Since initWebView reads gotoUrl, a fragment created from a plain URL has nothing to load. I'll read "url" into gotoUrl right after reading the bean, before the null check. When a bean is present, applyBean runs afterwards and can still override gotoUrl, so the bean path should keep its current behaviour. That is worth confirming against applyBean.

The fragment is a login listener, which is why onLoginStateChanged null-checks bridgeWebView. Nothing in onDestroy unregisters it, so LoginUtil probably keeps a reference to a dead fragment and keeps calling it. I'll call LoginUtil.getInstance().removeLoginListener(this) in onDestroy, before the web view teardown. The null guards stay as a backstop. It still needs checking where the listener gets registered.

Tests should pin two things. A newInstance(url) fragment loads that URL. After onDestroy, a login state change no longer reaches the fragment.